The home screen's goods list, recommended-goods strip and back-to-top button talk to the RecyclerView and the quick-adapter library through one-letter methods and unclear types such as tuijianRcv.a(...), goodsAdapter.p(), goodsAdapter.m() and com.b.a.a.a.d.c_2. Nobody can tell what each call does without tracing it. That makes the click, load-more, header and scroll logic hard to review and risky to change. The home fragment should use the library's and RecyclerView's normal, descriptively named API, behave exactly as it does today, and match the other list screens being converted the same way.

The home fragment wires several behaviours into two RecyclerViews. Tapping a recommended item opens its forward URL. Tapping a goods row checks the app login and then the Alibaba login, asking for authorization first when it is missing, before submitting feedback and opening the detail URL with the VIP grade appended. Tapping the coupon count view opens the coupon URL or the detail URL. Scrolling past ten items reveals a back-to-top button. The presenter callbacks replace, append or finish loading data. All of this is reached through names like a(), b(), e(), p(), l(), m(), t() and c(0), and through anonymous classes of types whose names say nothing. The logic is fine. The problem is that nobody can read which listener, data accessor or load-more state each call means.

I read each call from how it is used. The adapter's p() feeds get(position) for item data, so it is getData(). a(list) on the adapter replaces the content, so it is setNewData. b(list) appends, so it is addData. b(headerView) adds a header. m() and l() end a load-more round, normal or final, so they are loadMoreComplete and loadMoreEnd. On the RecyclerView, a(...) is overloaded three ways: item touch listeners become addOnItemTouchListener, the divider becomes addItemDecoration, and the scroll listener becomes addOnScrollListener. The layout manager's t() becomes findFirstVisibleItemPosition. c(0) on the RecyclerView should be smoothScrollToPosition, but I still want to confirm it is the smooth variant and not a jump.

The listeners map to the library's OnItemClickListener with onSimpleItemClick and OnItemChildClickListener with onSimpleItemChildClick, both taking a BaseQuickAdapter. The load-more callback becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The search result screen probably gets a SimpleClickListener with onItemClick instead. Here I keep the two-listener split the code already has. It keeps row clicks and coupon clicks apart, and the coupon handler still filters on R.id.adapter_home_goods_tv_lingquan_count. I do not restructure the duplicated login and authorization branches. Folding them together would change flow I am only meant to rename, so I leave that for later.

Edge cases stay as they are. showEmpty still clears the list before it signals the end of loading, so stale goods do not linger. A null recommended list is still swapped for an empty ArrayList before setNewData. The three error paths still stop the refresh and call loadMoreComplete, so a failed page does not leave the footer spinning. One thing needs a check: goodsAdapter has a header view, and getData().get(position) only works if the listener passes a position that already excludes the header. That is probably what the library does, but I will verify it rather than assume it.

Calls that belong to the fragment base class or the refresh layout, such as r(), t(), a(intent) and refreshLayout.d(), are outside this rename and stay untouched here. The new imports are BaseQuickAdapter and the two listener classes. Other screens need the same treatment: the active-goods activity, the curated-content fragment with its setHeaderView call, the search results, and the rest. Otherwise the mixed naming would survive elsewhere.

A test should pin down the following. A row tap still opens WebCommonActivity with the detail URL plus "&vg=" and the grade, share set to true, and the goods name. A coupon tap on a coupon item opens the coupon URL. Any other child view is ignored. Scrolling so the first visible position reaches 10 shows the button once. Tapping the button scrolls back to position 0. Load more appends data and completes, or ends when the presenter reports the end. I also want to check that the correct item opens when a header is present.